In the login fragment, the view holding the terms/disclaimer text sits in a local variable named as if it showed an error message. The name misleads anyone reading or changing the code. The variable should be named for what it actually shows, with no change in behaviour.

In onCreateView the fragment looks up R.id.login_text_disclaimer as a TextView and stores it in a local called errorMsg. It then sets the text from the HTML in R.string.LOGIN_TERMS_MESSAGE_TXT and attaches LinkMovementMethod so the links can be tapped. The view is the login terms disclaimer, not an error, so the name invites wrong guesses. Someone might, for example, try to reuse it for login failures. I am renaming the local to disclaimerText so it matches both the view id and its content.

This is a rename of a local variable only. The lookup, the Html.fromHtml call, the movement method and the returned view all stay the same. The variable is scoped to this method, so no other code depends on the name and nothing else needs to change. I am not touching the layout id or the string resource, because those names already fit. No new test is needed. The existing behaviour, where the disclaimer renders as HTML and its links stay tappable, should simply keep working.